On a typical phone screen (around 360×640 dp), the discover/plaza screen should show the essentials on first load without any scrolling. That means the distance range buttons (city, 3 miles, 6 miles, earth, teleport), the row of broadcasts currently on air, and the plaza's first post. We need a test that pins this down on a phone-sized configuration. It should fail if the header grows, spacing changes or anything else pushes one of these below the window edge or mostly out of view. It should also save a picture of the screen so people can look at it.

The plaza tests in PlazaTest check behaviour such as opening a featured room from the bubble, but nothing checks what someone actually sees on first load. The discover screen is a RecyclerView, recyclerViewOpenBattle. Position 0 is a header holding the range buttons and a nested RecyclerView, recyclerViewCity, for on-air broadcasts. Posts follow from position 1. A layout change to that header could push the first post, or even the broadcast row, off screen, and no test would notice.

I'll add a Robolectric test pinned to a phone-sized qualifier with @Config, w360dp-h640dp-xhdpi, so the window height is fixed. The setup uses the existing helpers. One user goes on air with Ui.broadcastOnAir, another publishes a post with post, and a third signs in and opens discover. The header is bound again once the plaza loads, so checking right after opening would be flaky. I wait with Screens.await until the adapter has more than one item, the grid isn't animating, position 0 has a view holder, and its recyclerViewCity has at least one child. After that I save a drawing of the screen with Screens.draw to target/pics/discover.png and assert that position 1 has a view holder.

For visibility, a simple "view is not null" or VISIBLE check is too weak, because it says nothing about position on screen. I use getGlobalVisibleRect against the decor view's height. Each view must count as shown by Screens.shown, must have a visible rect, must have its visible bottom at or above the window height, and must have at least half its height actually visible. The half-height rule lets a post that sits partly under the screen edge still pass. A card that only peeks in does not pass. The views checked are layoutBtnCity, layoutButton3Miles, layoutButton6Miles, layoutButtonEarth, layoutButtonTeleport, the first child of the broadcast row, and the item view at position 1. The failure message includes the view and its visible rect, so a failure shows how far off it was.

The only other edits are the imports for Rect and Config. No production code changes here. If the test fails, the layout itself will need attention.